Two problems show up in the server config list. First, if I add an entry while a search filter is on, the saved list keeps only the entries that matched the filter plus the new one, and the rest are lost. Second, when I scroll, a row with no remark sometimes shows the remark of another server. Saving has to keep the full list whatever filter is active, and every row should show only its own remark.

toJsonArrayString builds its JSON from getItems(). When a filter is active, that is probably only the visible subset, so anything that saves through this method drops the hidden entries. The adapter keeps a `filtering` flag and the full `items` list, so the smallest fix is to serialize `items` while filtering and keep getItems() otherwise. I'd rather not change what getItems() returns, because the display code probably depends on it. Other callers that read positions from the filtered view still need a look. For the remark, both bind paths set remarkText to VISIBLE when the entry has a non-empty remark, but nothing hides it when the remark is missing or empty. A recycled holder therefore keeps the previous row's text and visibility. Adding an else branch that sets it to GONE in both places fixes that. Clearing the text isn't needed once the view is hidden.

A test for the remark bug binds one holder to an entry with a remark, checks it is VISIBLE, then binds the same holder to an entry with an empty remark and expects GONE. A test for the filter bug applies a filter, adds an entry through the import dialog, and checks that the serialized array holds every original entry plus the new one. It should also check that an item outside the filter is still at its position.